In ItemDialog's drawing loop, each element of the list is cast to SkillBase but held in a variable called `item`, which suggests an inventory item rather than a page or panel. The local should be renamed so readers see what the list actually holds, to match names elsewhere. Behaviour must not change.

The loop walks `items`, casts each element to SkillBase and draws its `title` on a button at `pos_x + 2, pos_y + 2`. It then steps `pos_x` by 29. Calling that element `item` is misleading, because SkillBase is the base of panels such as InventoryPanel and AttributePanelScreen. Those are pages of the menu, not things in a bag. StatusPanel pulls the same kind of element out of its own `items` list, so I want both places to call it `page`. Renaming the `items` field itself would touch more code than this clarity fix needs, so I leave it.

This is only a local rename. The cast, the selection branch on `i == sel`, the sprite positioning and the title drawing all stay as they are. No other file depends on a local variable, so nothing else has to follow. A test would only need to confirm that the dialog still renders each title at the same position and the selected button as before.